Callers across the codebase reach the singleton widget manager's widgets, like the wait list, wish list, file archive tree, black list, cover and empty widgets, through an API that is changing shape. The wish list table's drag-and-drop path into the wait list still uses the old access style. It has to be brought in line so the code keeps compiling and behaves exactly as before.

When wait-list mode is on, the wish list table's drop handling finds the target row in the wait list table. It first calls rowOfFile with the drop target's file. If the dropped playlist file differs from the target, it advances with getNextRowAfter. Then it calls insertFiles and fireTableDataChanged. Each step goes through WidgetManager.getInstance().getWaitListWidget(). The manager's widgets are now reached directly as fields, so that accessor call has to become waitListWidget. The same switch is happening in other callers like WishListMenu, AutoDJController, FileArchivePanel and WidgetChooser. I'm keeping the chain through getWaitListPanel().getWaitListTable() as it is and only swapping the first hop.

A local variable for the table would be tidier. But the task is a mechanical rename, so I'm leaving the structure alone. One edge case matters. A field read skips any lazy creation or null check the old accessor might have done, so I should check how waitListWidget gets initialized before this runs. A test should drop files onto the wish list in wait-list mode. It should confirm they land in the wait list at the resolved row, and one row later when the playlist file differs. The non-wait-list branch is untouched.